The language picked in settings is saved and takes effect right away: the settings screen restarts, and the home screen it goes back to uses the new language. It does not last, though. When the app is started fresh, its screens show up in the device's language again, even though the stored choice is still there. A user who picks Spanish on an English phone should see Spanish every time they open the app, not only until the process ends. The settings test should also prove that the texts really change, rather than only checking the configuration's locale.

Today, picking a language in the settings list dialog stores a code under AppUtils.KEY_LANGUAGE, sets the default Locale, and restarts FaceSwapSettingActivity. Going back from there starts FaceSwapSplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing test covers all of this with French. It checks the stored value, the default locale, and the restarted activity's configuration locale. Nothing covers a cold start, and that is where the bug is. FaceSwapApplication.onCreate initialises PreferenceStore and reads the server URL, but it never reapplies the stored language. A new process therefore falls back to the device locale.

The fix belongs in the application's onCreate, right after PreferenceStore.init. I plan to call LocaleUtil.setLocale(this, AppUtils.KEY_LANGUAGE) there, since that helper already takes a context and the preference key. The order matters, because the store has to be ready before the language can be read from it. I also want this before getString(R.string.server_url), so anything resolved afterwards sees the chosen locale. The server URL is probably not translated, but the order does no harm.

I could instead apply the locale in each activity's onCreate or in a shared base activity. That would spread the same call across several places and could miss screens. The Application runs once per process, before any activity, so it is the single point that matches "at the app's start". Activities already created after a change are handled by the existing restart-and-finish path, so I leave that alone. Whether setLocale updates only the default Locale or also the resources' configuration still needs a look. The splash screen has to pick it up either way.

For the test, I switch from French to Spanish at dialog item 1 and assert "es" in both the preferences and Locale.getDefault(). Checking the configuration's locale is weak, because it says nothing about which strings were loaded. So I add a small screen(activity) helper that measures and lays out the decor view at 720 by 1280. tapRow reuses it. A shows(activity, text) helper uses findViewsWithText to check that visible text exists. After the restart, the settings screen should show "Idioma". The splash reached by back should be full screen and show "Editor de fotos". I am assuming those are the Spanish strings in the project's resources, and that findViewsWithText matches them as written. Both need checking against values-es.

The cold-start case is the real point of the test. I set the Robolectric qualifiers to "en", reset Locale.setDefault to English to mimic an English device, and call RuntimeEnvironment.getApplication().onCreate() again to simulate a new process. Then a freshly built FaceSwapSplashActivity, with no intent, must still show "Editor de fotos". Without the application change, this step should show the English text and fail. Calling onCreate a second time also re-runs PreferenceStore.init and the image loader setup. I need to confirm that is harmless under Robolectric.

The existing @After restores the original default Locale, so the English override doesn't leak into other tests. Qualifiers are reset per test by Robolectric. The full-screen assertions stay as they are. I only keep a reference to the splash activity so the same instance is checked for both full screen and Spanish text. I also update the class comment to say the language is applied at start as well.